Layout resource references across the app go through a class named `LayoutIds2`, which sits awkwardly next to `StringRes`, `ViewIds` and `DimenIds` in `app.res2`. The references should use the plain `LayoutIds` name consistently, so that the naming is uniform and easier to follow.

Right now `WidgetsDashboardFragment.onCreateView` inflates `LayoutIds2.widgetsDashboard` and casts the result to `EditableWidgetsDashboardLayout`. The other resource holders in `app.res2` have no numeric suffix, and it is unclear why this one does. I want the holder to be `LayoutIds` and every caller to point at it. I am not adding an alias or keeping both names alive, because two classes exposing the same constants would let references drift apart. The behaviour should not change: only the qualifier moves, and field names like `widgetsDashboard` stay as they are.

This touches many files. There are tile fragments that use fully qualified `app.res2.LayoutIds2` references with no import, settings and editor fragments, `LabelView` and `GroupLabelView`, and probably more beyond those. I still need to search for any leftover mention, including in comments. The class itself has to be renamed in the same change so that the build stays consistent. A compile of the whole module is the real check. A quick inflation test of the dashboard fragment would confirm that the layout id still resolves.